The message list adapter no longer matches the shared list-adapter code. Its avatar cache lookups and its category-icon fetch rely on signatures that the other adapters are moving away from. It should build and behave as before: cached avatars reused, stale entries reloaded, missing category icons fetched.

In `MessageAdapter`, the avatar branch checks `imageCache` for the profile picture URL. It calls `.get()` straight on the result to reach the `SoftReference`'s bitmap. If that reference was cleared, it removes the entry and sets `loadPicture`. When a category's icon bytes are missing it calls `Category.cacheIcon`. `TopicAdapter` already casts cache values to `SoftReference` and the bitmap to `Bitmap`. That suggests `imageCache` is probably a raw map in the shared base, so the typed chained call here no longer fits. The category icon fetch is also being renamed to `Category.loadIconForList` throughout the adapters.

I'll keep the behaviour exactly the same and only align with the shared code. I'll add explicit `SoftReference` and `Bitmap` casts on both the null check and the `setImageBitmap` call, the same form `TopicAdapter` uses. I'll also switch to `Category.loadIconForList`, passing the same context, adapter and category. `MovementAdapter` needs the identical edit. Other callers of the old icon method still need a look. A test should pin down three cases: a live cached bitmap is reused, a cleared reference is removed and triggers a reload, and a missing category icon starts a fetch that notifies this adapter.